When the ACH gateway reports that a payment has started, its notice to the payment screen does not reach the payment view model. It looks for the payment id and receipt email under names the view model does not have. The dialog should receive both values through the state it already observes, so the payment screen can act on them.

ACHPaymentViewModel keeps its results in two state flows. `dialogResult` is typed to `AchPaymentId` and `validationResult` is untyped. Both start at null, next to `uiState`, which starts at `PaymentUiState.Idle`. The command's `notifyPaymentId` path (MultiplexLambda kind 0) writes the started payment's id and its receipt email under other field names, so it has nothing to write into. I could give it two fresh flows, but then the dialog's existing observers of `dialogResult` and `validationResult` would never see these values. Renaming the existing fields would break every current reader. So I will expose the same two flow objects under the names the notice uses.

The alias assignments have to come after the originals in the constructor, otherwise reading the unassigned final originals would not compile. `ACHPaymentDialog` also needs its companion reachable under the name the notice reads. A test should pin down identity: an id written through the new name appears on `dialogResult`, and an email written through it appears on `validationResult`.